Activity trackers registered with the ads fragment before its instance exists are silently thrown away. That instance is only created later, once code posted to the UI thread runs, so a tracker subscribed right after starting, or before starting at all, never hears about lifecycle events. Trackers subscribed before the instance exists should be kept and receive callbacks once it is ready.

Right now subscribeActivityTracker adds to instance.activityTrackers only when instance is non-null, and otherwise does nothing. Because start() assigns instance inside a Runnable that runs on the UI thread, there is a window in which callers see null and their trackers vanish. The existing comment even admits that early trackers are dropped. The fix is to buffer them. I'll add a static pendingTrackers list. When the runnable creates the new AdsFragment, it copies pending into the new instance's list and clears the buffer. Subscribing takes the same lock, so the null check and the add happen together with that handoff and a tracker can't slip between them.

Since each start() replaces instance together with its trackers, trackers registered against an older instance are still lost on restart. I'm leaving that as it is, and the comment should describe the new behaviour for early subscribers only. A test should subscribe before the UI runnable executes and check that the tracker ends up in the new instance's list exactly once, with the pending list empty afterwards. Duplicates are still not filtered.